The league screen no longer builds against the rest of the app. Home's static members, the league data and the analytics helper have been renamed or moved elsewhere in the project, and the screen still refers to the old names. It also extends an activity base class under an unclear name and calls carousel and RecyclerView methods by unclear short names. The screen should compile against the current Home, league data and analytics helper and use the standard support-library names. What players see must not change: the same league pick, the "points / max" text, the progress animation and the carousel descriptions.

Today the screen reads the stored "edupoints" value from the "appPreference" preferences and walks Home.leagues. It skips a league only while the points exceed that league's getMaxEduPoints(), and it never skips the last league. On the chosen entry it sets the "points / max" text, the progress bar max and progress, and the league image from getImageResId(). It starts a 5000 ms ObjectAnimator from 0 up to the points, scrolls the carousel to that index and shows getDescription(). The carousel's center-item listener later shows the description for whatever position is centered. Analytics calls go through AnalyticsManager.getInstance(this) in onStart and onStop. Each is wrapped in try/catch, so a failure there is only printed.

The screen breaks because its dependencies now use other names. Other screens already read the Home instance through Home.appContext rather than Home.instance. GamePlay, for one, imports AppUtils from the database package, which appears to be where logEvent and trackScreen now live. The league array is probably now Home.badges, and each entry probably exposes getRank() for the point ceiling, getReward() for the drawable id and getMessage() for the text. Before I rely on that mapping I need to check that getReward() really returns a drawable resource id and that getRank() is the maximum points and not an ordinal. If getRank() is an ordinal, the comparison and the progress max would go quietly wrong.

I could add aliases on Home or keep a thin AnalyticsManager wrapper so this file needs no edits. That would leave two names for the same thing, while the other screens have already moved to the new names. So I rename the uses here. Likewise I replace the base class android.support.v7.a.d with AppCompatActivity, carousel.a(...) with addOnScrollListener, and recyclerView.g(view) with getChildLayoutPosition(view). These look like the standard support-library calls, but I should confirm that they match the signatures the odd names resolved to. The CarouselLayoutManager call e(i) and the listener classes c and d.a_2 keep their unclear names. Renaming them is a separate job.

The edge cases stay as they are. The loop still uses a strict greater-than, so points equal to a badge's rank land on that badge. Points above every rank land on the last badge, and the bar shows full because ProgressBar clamps to its max. An empty Home.badges still leaves every view at its layout default. The center-item listener indexes Home.badges directly, guarded only by position != -1. The adapter therefore must not report more items than there are badges, and I should check whatever feeds it. The Home.appContext cast to Home assumes Home is alive when this screen opens, just as Home.instance did before.

Other code must agree with these names. Home has to declare appContext and badges. The badge type needs the three getters. AppUtils in the database package needs a static getInstance(Context) returning something with logEvent and trackScreen. PlayerProfile imports an AppUtils from the util package, so I need to check which class actually carries the analytics methods, and that this import points at the right one.

A test should pin down the selection. With a badge rank of 200 and 150 points, the text reads "150 / 200" and the bar max is 200. With points equal to a rank, that badge is chosen. With points above every rank, the last badge is chosen and its message is shown. Scrolling the carousel to a position should show Home.badges[position].getMessage(). An analytics failure in onStart or onStop must not stop the activity.